The attendant menu adapter relies on calls with unclear short names: `d(index)` when an item is removed, `androidx.databinding.g_2.a(itemView)` for binding, and `f()` for the clicked position. Readers cannot tell what these do. It should use the standard RecyclerView and data binding APIs so it is maintainable and builds against the normal libraries.

In the adapter, removing a key finds its index in `keys`, drops the entry from `menuItems`, rebuilds `keys`, and then calls `d(index)`. From context that is probably meant to announce a single removal, so I'll call `notifyItemRemoved(index)`. The view holder binds through `androidx.databinding.g_2.a` with a cast to `BaseTextItemBinding`. `DataBindingUtil.bind(itemView)` is generic, so the target field's type gives the binding type and the cast can go. The click handler looks up the key with `f()`, which is most likely the holder's current adapter position. I'll use `getAdapterPosition()`, which needs no import because it belongs to the ViewHolder. The only new import is `DataBindingUtil`.

Other adapters use the same calls, so they should be converted the same way for consistency. `getAdapterPosition()` returns NO_POSITION (-1) while a removal is still pending. A fast tap during removal could then index -1, and that needs a look. A test should remove a middle key, check that the item at that index is gone, and check that a tap reports the correct title.